Several tests each carry their own copy of the same block: a task posted on AsyncTask's serial executor that waits on a latch, holding back the app's background work. The duplication is noisy and easy to get subtly wrong. Tests need one shared way to hold background work and release it later.

In OvernightReportTest, the test for closing the menu before the auto-pay status arrives builds a CountDownLatch itself. It then posts a runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch and restores the interrupt flag if interrupted. That way the status request queues behind it until the test counts the latch down. CardPaymentTest repeats the same block word for word, and LabelPrintTest repeats it with the latch named turned instead of held. The only reason this test imports android.os.AsyncTask is that block.

I'll move the block into Host as a static method that returns the latch, because Host already gathers helpers like idle(). Each call site then becomes a single line, and the AsyncTask import goes. The behaviour must stay the same: only tasks queued after the hold wait, and the caller still counts the latch down. The existing assertions about the late answer leaving the closed menu alone should keep passing unchanged. I'll also replace the other two copies at the same time.